The SDK configuration declares its region timeouts with a cast on a double literal, which looks fractional but silently truncates, and it needs a comment just to warn about that. The LE scan timeout helper also keeps a needless temporary. I want these written plainly, with the same values and behaviour, so readers aren't misled.

Today REGION_REQUEST_STATE_TIMEOUT and MONITORING_EXPIRATION_TIMEOUT are written as (long) 3.0 * TIMEUNIT_SEC and (long) 10.0 * TIMEUNIT_SEC. The cast binds to the literal before the multiplication, so the results are exactly 3 and 10 times TIMEUNIT_SEC. The form invites someone to type 2.5 and get a truncated value, which is why a warning comment sits above it. I could instead cast the whole product, but that keeps floating point in a constant that is really a whole number of seconds. Integer literals give the same values, remove the trap, and make the comment unnecessary, so I drop it.

The scan-timeout helper stores LESCAN_CALLBACK_TIMEOUT_DEFAULT + LESCAN_TIMEOUT_BUFFER + getLeScanRestartDelay() in a local and then returns it. I return the sum directly and keep the "~ 1 sec." note. getLeScanRestartDelay() still runs once per call, so the restart-delay cycle still advances as the comment above describes. This matches the temporary-inlining cleanup in the related classes. A test should check that both constants equal 3 and 10 times TIMEUNIT_SEC, and that repeated calls to the helper still return the same sequence of values as before.